The sequence panel no longer fits the reworked scroll-state, layout and settings API. The scroll-state accessors were renamed, and one old name now means something else: the name that used to give the first visible row now gives the pixel offset. The layout lookups were renamed, range keys give their start under a new name, and the old settings types are merged into one. The panel should keep scrolling, painting row labels, placing rows and dropping stale annotation selections exactly as before. Other code in the package also needs to scroll the panel so that a given position is in view.

Today the panel reads its scroll window from a packed `scrollState` value through `FlagState`. It uses `FlagState.getCount` for the first visible row, `getLimit` for the last and `getPixelOffset` for the pixel offset that `getLabelY` subtracts. It builds that state from `layout.layoutCount(value, height)` in both the adjustment listener and the scroll-bar setup. It asks `layout.scaledPosition` for scaled positions, reads `RangeKey.getPosition()` when deciding whether a selected annotation still borders the edited range, and types the settings it fetches in `paintRow` as `AppSettings`.

Those names have all moved. In `FlagState` the first-row accessor is now `getWidth`, and `getCount` is now the pixel offset. `Segmentation` changes in step: its old `getCount2` calls become `getCount`, and its row-start reads become `getWidth`. So the panel's old `getPixelOffset` and the segmentation's old `getCount2` were probably the same value under two names, and both now go through `getCount`. On the layout, building the scroll state becomes `segmentAt` and the scaled-position lookup takes over the name `layoutCount`. `AlignIRApp.getSettings()` now returns `ConfigSettings`, the same type that other callers moved to from `AlignSettings2`.

The real risk is that two names are reused, not simply retired. After the rename, any leftover `FlagState.getCount(scrollState)` that still means "first row" compiles cleanly but returns the pixel offset. Any leftover `layout.layoutCount(value, height)` would now go to what used to be `scaledPosition`. The compiler will not catch either. So I can't just fix the errors it reports. I have to go through every use in this class and map it by meaning. Row starts in `getScrollStart`, `adjustScrollTo` and both checks in `paintSequenceRows` become `getWidth`. The offset in `getLabelY` becomes `getCount`. Both scroll-state constructions become `segmentAt`. `getScaledPosition` becomes `layoutCount`. I'd rather do this by hand than add compatibility aliases on `FlagState`, because aliases would keep the confusing double meaning of `getCount` alive.

`getLimit` keeps its name, so `getScrollEnd` and the end-row computations stay as they are. In the annotation check, `a` and `b` now read `getOrder()` in place of `getPosition()`. I'm assuming it returns the same start value the old accessor did, which I still need to confirm in `RangeKey`. The comparison against `begin` and `end + 1` does not change.

Separately, `adjustScrollTo` needs to be reachable from other classes in the package that want to bring a position into view. I'm widening it from private to package visibility, not public, since nothing outside the package should drive the panel's scrolling. The body keeps its current logic apart from the row-start rename. The rest of the project still needs a look for remaining callers of the old names on `FlagState`, the layout and `RangeKey`, and for other code typed against `AppSettings`.

A test should pin down the behaviour that the name swap could break silently. After scrolling to a value partway into a row, `getScrollStart` must return a row index, not a pixel count. `getLabelY` for the first visible row must equal that row's cumulative top minus the pixel offset. `getScaledPosition` must return the same results as before for a few positions and scale factors. It should also check that, after an edit, a selected annotation whose start is neither `begin` nor `end + 1` is cleared, while one that touches the range is kept. Finally, it should check that calling `adjustScrollTo` for a position below the visible window moves the scroll start so that the position's row is shown.